The three boolean flags that every metric calculator passes up to its base class have different names in each subclass. The names include synchronous/isActive/notified, forDisplay/forStorage/forAlarming and requireAllInputs/readingsMayBeInError. This makes it impossible to tell what a flag means at any call site. One consistent, accurate naming across the hierarchy is wanted.

MetricCalculator takes three booleans after the metric and forwards them by position to AbstractMetricCalculator. Each subclass then forwards its own three booleans by position into MetricCalculator. Because only the position matters, the names have drifted. GHGEmissions calls them useDeviceVersion/useObeVersion/useNewVersionAlways, Explosibility and FreshAirGrahamsRatio say forDisplay/forStorage/forAlarming, and COCO2 and COMake use requireAllInputs/readingsMayBeInError/needToSpawnyQuestionMarks. None of these agree, and they cannot all be right. I'll settle on isolated, usingTwo and hidden. These probably reflect how the base class uses the flags, but I still need to check that against AbstractMetricCalculator. While I'm in these files, I'll also give the doIdxCalculation index parameter a neutral name, idx.

This is a rename only, so behaviour must not change. The one real risk is argument order. GrahamsRatioMetricCalculator puts asBalance second, between the first and second forwarded flags. GHGEmissions has haveAirQuantity fourth. Both extras have to stay out of the super call, and the call order must stay the same. A compile plus the existing calculator tests should confirm that each subclass still passes the same values in the same slots.